AutoSizeTextView still pulls its dp-to-pixel conversion from the old display density helper. The rest of the code, including the promo layout code that builds these views, is moving to a single screen utility. The view's default minimum text size, maximum text size and margin should come from that same screen utility. This keeps one source of truth for unit conversion.

Right now initAttributes in AutoSizeTextView seeds minTextSize, maxTextSize and margin from DensityUtil.dpToPx, using 8, 14 and 6 dp. Any values given through the autoMinTextSize, autoMaxTextSize and autoTextMargin attributes then override them. The promo configuration class calls the setters with the same dp values, and it is switching to ScreenUtils2.dpToPx along with its imports. If the view stays on DensityUtil, the codebase keeps two conversion helpers. Once the old one goes away, the build breaks.

I'll swap the import and the three calls over to ScreenUtils2.dpToPx and leave the numbers and the attribute handling as they are. I'd rather not inline the DisplayMetrics math here, because that would split the conversion logic again. I still need to check that ScreenUtils2.dpToPx accepts (Context, float), rounds the way DensityUtil did, and returns a type that fits these fields, so defaults don't shift by a pixel. I also need to find any other DensityUtil callers. A quick test should check that the defaults match 8, 14 and 6 dp at a known density when no attributes are set.